The bag screen's owning panel, previously `InvPanel` in `app.ui.inventory`, now lives as `InventoryPanel` under `app.ui.bag`. The equipped-gear tooltip panel still points at the old class, so it no longer builds and cannot be wired into the bag screen. It needs to reference the relocated owner panel.

Right now `EquippedPanel` imports `app.ui.inventory.InvPanel`, declares its `owner` field with that type, and takes it as the second constructor argument. Since the owner type has moved to `app.ui.bag.InventoryPanel`, that reference is stale. The sibling item-tooltip panel in the same area is itself named `InventoryPanel`, and it and `ItemPopupManager` write out the fully qualified `app.ui.bag.InventoryPanel`. That avoids a clash with the sibling's own simple name.

`EquippedPanel` has no such clash, so a plain import of `app.ui.bag.InventoryPanel` reads cleaner than qualifying the name inline. I'll only swap the import, the field type and the parameter type. The other constructor arguments and the `super` call with its flags stay the same. The code that constructs `EquippedPanel` and passes the owner probably still needs checking, to make sure it hands over the new type. The check that matters is that the project compiles and the equipped panel still reaches its owner.